Our view wrapper overrides setScaleX so that it assigns the view id siblings anchor to, and overrides setPressed so that it shows or hides the view. Callers across the UI, including ActionButtonsView, use those misleading names for ids and visibility. Anyone reading the code has to know the trick, and anyone expecting real scale or pressed-state behaviour is misled. The wanted outcome is that every caller states what it means: id assignment reads as setting an id and visibility changes read as visibility. The odd overrides should be gone from the base view, and the layout and show/hide behaviour should stay exactly as it is.

In BaseView, setScaleX(int) just forwards to setViewId, and setPressed(boolean) just forwards to setVisible. In ActionButtonsView, addButton calls setScaleX on the zone layout, on the icon text (530 plus the button index) and on the decoration text (1001). It also hides countText and clockView through setPressed. updateCount then toggles both of them with setPressed depending on whether micCount is above zero. Nothing in these calls touches scale or pressed state. They are id and visibility calls under misleading names.

The fix is to call setViewId and setVisible directly and to drop the two forwarding overrides from BaseView. I could keep the overrides and add nicer aliases, but then the misleading path survives and new code can keep using it. Removing the overrides is better. Any caller I miss then reaches the inherited setScaleX and setPressed, which probably do something else entirely, so I need to sweep every caller. That includes LoadingViews, NewMainPageFragment, TabPagerView, AvatarTipView, both download fragments, and probably more. I still need to check what those methods resolve to once the overrides are gone, because a silent fallthrough there would break layout anchoring or visibility without any compile error.

The ids have to stay exactly the same. decoText's 1001 and the zone's 1 are ids that sibling rules anchor to; countText, for example, is placed relative to decoText.getLeft2(). The icon id stays 530 plus scale, and the javadoc on addButton should name setViewId instead of setScaleX. In updateCount the guard still checks countText.isEnabled() before showing the view. That is not the same thing as visibility, but I am only renaming here, so I leave that logic as it is.

A test should build the view and check three things. The icon for each index carries id 530 plus that index, and the decoration carries 1001. countText and clockView start hidden. updateCount with a positive count shows the count text, hides the clock and clears clickable, while a zero count does the reverse and sets clickable. A search for remaining setScaleX and setPressed calls on these wrappers is also worth doing.